The configuration registry's edge tool parts have names that don't say what they do. The part that creates, inserts, removes and moves an edge's bends is called a "layout placer". The part that register requires alongside it is a "painter set", yet the error for leaving it out already says "Need PathCalculator instance!". Renderer and hit-tester callbacks receive a vague "managed node" where they really get the edge's list of bends. People who register tools must key their map by these types, so the names should describe each part's job and agree with the error text.

Right now ConfigRegistry builds a ToolContext2 for each registered name. The default context and createDefaultTypes both fill the same two required parts, a DefaultLayoutPlacer under LayoutPlacer and a DefaultPainterSet under PainterSet. register casts every map entry to its type and then rejects a context that lacks either required part. The PainterSet check throws "Need PathCalculator instance!", so the message already names the part differently from its type. EdgeRenderer's paint methods and PathHitTester's locate and isHit take a ManagedNode, but what that argument holds is the edge's bends.

I'm renaming the types to match the vocabulary the code already half uses. I considered changing the message to say PainterSet, but the message has the better name. This part computes the path and paints nothing. The placer becomes a bend handler, since its job is bend handling: DefaultBendHandler's placeScaled makes a new BendPoint and inserts it next to an anchor, and placeAt removes a bend from the list and invalidates the holder. ManagedNode becomes BendPointList in every callback signature. The context class becomes EdgeToolContext. Its fields observer and painterSet probably keep their names for now, which I can accept.

Registry behaviour must not change, only the keys. lookup matches the exact class, so a caller who still keys by the old types would get null or fail the required-part check. Every caller that builds a map for register needs a look. The checks still run after all the casts, so nothing is stored when a required part is missing. The PathCalculator message stays word for word. The other required check also has to be tied to the bend handler type. I'll confirm its message text rather than assume it.

Beyond the registry, this touches the EdgeRenderer and PathHitTester interfaces and every implementation of them. It also touches whatever used LayoutPlacer, DefaultLayoutPlacer, PainterSet, DefaultPainterSet or ManagedNode, including other tests such as the delete-selected action test that works with bends on a realizer. The interfaces keep their method names and argument order, so implementers only change a parameter type.

ConfigRegistryTest needs to follow the new names and still pin the same behaviour. Looking up the bend handler for a registered name should yield a DefaultBendHandler. An unregistered optional type like Grid should give null, and so should an unknown name. Removing PathCalculator from the defaults should throw with "Need PathCalculator instance!", and removing BendHandler should also be rejected. The anonymous renderer and hit tester should compile against BendPointList and behave as before: the painter-less edge still draws through the renderer, and hits still go to the tester. The subclassed DefaultBendHandler should log "create" and "remove" through placeScaled and placeAt while delegating to super, so bend creation and removal still go through the handler.